Tapping a service-info link in the web view crashes the app when the URL has no "&userid" part or when the service id is not a number. Such links should open nothing and be consumed quietly, while well-formed links still open the profile screen.

Right now shouldOverrideUrlLoading matches the service-info prefix case-insensitively, then takes the text between the prefix and "&userid" and passes it through Integer.valueOf into BTUserInfoActivity.launch. If "&userid" is missing, indexOf returns -1 and substring throws. If the id is empty or non-numeric, Integer.valueOf throws NumberFormatException. Either exception escapes the WebViewClient callback and probably takes the app down. The method's own comment already describes the -1 case.

I want to compute the end index once, launch only when it is zero or greater, and catch NumberFormatException around the parse and launch. The method still returns true in every case, so a malformed link is consumed rather than loaded. One edge case is not covered. The index search runs on the original URL, while the prefix check is case-insensitive, so a URL with "&USERID" is still not found and is ignored. Tests should cover a well-formed id, a URL missing "&userid", an empty id, and a non-numeric id.